The inspection screens, including dealer inspection, dealer and repairer renewal, and the manufacturer and repairer response screens, each get a Volley request queue through a helper every time they load a form, look up a DCLM office, fetch remarks or history, or save ILM remarks. Some calls pass the activity itself as the context and others pass the application context. Network work should go through one application-wide queue that every screen shares and that does not depend on which activity asks for it. Request behaviour should stay the same.

In DealerInspectionActivity, four methods obtain their queue from InspectionSupport.queue with a context: GetDealerRequestForm, getRemarksByILM, getDCLMOfficeDetails and saveDealerIlmRemarksService. The context differs between them. One passes a field called context, two pass getApplicationContext(), and saveDealerIlmRemarksService passes DealerInspectionActivity.this. The sibling activities have the same mix, and some of their save methods pass `this`. That helper probably builds or caches a queue keyed on whatever it is given. If so, each screen may spin up its own queue, with its own worker threads and cache, or end up holding on to an activity after it is finished. I need to check what the helper actually does. Either way, where a screen's requests go should not depend on which context a given method happens to pass.

The application class, ILMApplication, is the natural owner for a single queue. It lives as long as the process, so a queue held there cannot keep an activity alive, and every screen reaches the same instance through ILMApplication.getIlmInstance(). I could instead make InspectionSupport.queue ignore its argument and always use the application context. That would keep a misleading parameter at every call site and a second place that owns networking. Going straight to the application instance makes the ownership obvious.

Each call site only swaps where the queue comes from. The request objects, Gson date deserializers, listeners and request bodies stay exactly as they are. In this activity the InspectionSupport import is then unused, so it goes away and the ILMApplication import comes in. The same substitution has to happen in the other inspection activities that call the helper. I still need to check whether anything else uses InspectionSupport.queue before deciding whether it can be deleted. getIlmInstance() must never return null when an activity runs. That depends on ILMApplication being declared as the application in the manifest and setting its instance in onCreate, and I should confirm both. The queue must also be created once and reused, not rebuilt on every call.

A test should check that repeated calls to the application's queue accessor return the same instance. It should also check that a request started from one of these methods, such as the office lookup or the remarks save, is still dispatched and its listener still runs after the activity that started it has been recreated.